The UI-thread update in the input component service copies `value`, `cursor` and `absInput` into extra locals before using them. This adds noise with no effect. The code should read directly from the values it captures, and behave exactly as it does now.

Today, when the current value differs from `value`, the method posts a `Runnable` through `ThreadUtil.runOnUIThread`. That runnable sets `targetValue` on `absInput`. It then calls `setSelection(position)` when the cursor is not -1, and otherwise moves the cursor to the end of the text through a `target` alias. `targetValue`, `position` and `target` only repeat `value`, `cursor` and `absInput`. The runnable already uses `absInput` directly, so capturing it is not the reason for the copies. Similar copies are being dropped in other classes as well.

I will reference `value`, `cursor` and `absInput` directly. This works only if `value` and `cursor` are final or effectively final. I still need to check that `value` is not reassigned in the method, since `cursor` is already read inside the runnable. The compiler will catch it if it is. Nothing else should change: the equality check, the -1 sentinel and the move to the end of the text stay as they are. A test should pin down both cursor paths, and confirm that a value that already matches posts nothing.